The NORMAL-LOW profile sets ring, notification and alarm volumes lower than the user expects. The low-volume percentage should be applied and rounded to the nearest step, not always rounded down. For example, 40% of a 7-step stream should give 3, not 2.

In the NORMAL-LOW branch, the code computes each new volume as `Math.round((max * lowVolume) / 100)`. Both operands are ints, so the division truncates before `Math.round` ever sees a fractional value. The rounding call does nothing, and every result is floored. The comment above it even admits this: 7 at factor 50 gives 3. The fix is to divide by a float literal, `100f`. The quotient then keeps its fraction, and `Math.round(float)` returns the nearest int, which still fits `newNotVol`, `newRingVol` and `newAlarmVol`. The stale comment about truncation goes away. I could hand-roll integer rounding by adding 50 before dividing, but the float form keeps the intent obvious.

The edge cases still hold. A factor of 0 still gives 0, 100 still gives the maximum, and exact halves round up. The `currRingVol != newRingVol` check now compares against the rounded value, so it may fire in cases where it did not before. In the location-update test, factor 40 on a 7-step stream now expects 3 for ring and notification. The toast should read "Volume set to 3". The alarm should be 3 when the alarm preference is enabled.